CPU usage sampling breaks when the JVM's default locale uses a comma as the decimal separator, such as German, so callers on those systems get an exception instead of a percentage. The usage value should come out correctly whatever the default locale, and a test should keep it that way.

The class already imports DecimalFormat and Locale. GetUsage most likely rounds its result through a DecimalFormat built on the default locale and then parses the text back as a double. Under Locale.GERMANY that text would read like "12,5", which Double.parseDouble rejects, so the call probably throws. Forcing a locale on every caller is not a real fix. Making the formatter use fixed, dot-based decimal symbols keeps the existing rounding and removes the dependence on the host locale. I want to check the other formatting spots in this class for the same pattern.

In the test I set Locale.GERMANY around the GetUsage(-1) call, with sample_fre still lowered to 50 so it runs fast. I restore the saved default in a finally block so that a failure does not leak the locale into later tests. The assertion stays the same: usage must lie between 0 and 100 inclusive.